The information item's tab pager no longer compiles, because InformationAdapter's constructor now takes different parameter names and expects ArrayList arguments for its fragments and tab titles. The call site needs updating so the item builds and still shows the same fragments under the same titles.

InformationItem builds a local fragments collection, ending with a FacilityServiceFragment instance that gets mCompanyPortalInfo and the edit flag. It then builds InformationAdapter with named arguments context, fragmentManager, fragmentList and tabTitle, passing the raw fragments and titles collections. The adapter's constructor has changed: its parameters are now mContext, fm, fragments and fmListTag, and the last two are typed as ArrayList. Old named arguments that don't match fail outright, and a plain List or MutableList won't satisfy an ArrayList parameter.

I keep the same values, itemHolder.context and the context cast to FragmentActivity, and wrap fragments and titles in ArrayList(...). I copy rather than retype the local collections because the copy works whatever their declared type is. The copy is a snapshot, so anything added after construction won't reach the adapter. Both lists are filled before this point, so that's fine. Nearby nullability tweaks in other view models are unrelated. A test should bind the item and check that the tabs show the expected titles, in order, against the right fragments.